In the store picker, when a user choosing delivery searches for a place and taps a store other than the first one listed, the app should save that store's own id and coordinates. The delivery addresses near the store are looked up from the saved position, so a wrong position means addresses near the wrong store.

Tapping a store card in the picker opens MainActivity and writes store_id plus storenewlatitude and storenewlongitude to TacoPrefs. Delivery address lookup later reads those two coordinates. The fault to rule out is that picking any store but the top one saves the wrong position. My guess is that the click path takes coordinates from the first result, or from a value set outside the row, instead of from the tapped store. The fix belongs where the card's click is handled: coordinates and id should come from the store bound to that row, not from shared state. I still need to check whether the permission-granted branch, which a real phone takes, builds the list differently.

In StoreTest I'll pin the case down. The test signs in as 9876543210, sets SelfPickuporDeliver to Deliver, and grants fine and coarse location. It searches Koramangala and waits for two stores, with Indiranagar Store second. It taps that card and asserts that MainActivity starts, store_id is 1, and the saved latitude and longitude are "12.9719" and "77.6412". Comparing exact strings catches both a swapped store and a rounding change.